In TraceDbPopulator, the private helper that links a trace line to its cursor's statements is named as if it attached timing data to the line. It only links the line to the cursor's statement numbers. The misleading name makes the dbcall and stat-line paths harder to follow. The helper should carry a name that matches what it does, with no change in behaviour.

The helper currently called attachLineTimes takes a line number and a TraceRecord and does one thing: it calls linkBoundStatement with the line number, cur.stmtNo and cur.boundStmtNo. Its own doc comment already says "link the line to the statements of the given cursor". Nothing about times is involved. So the name is simply wrong, and anyone reading the dbcall handling or the stat and stat-continuation branches could reasonably expect a timing side effect. I'll rename it to linkToCursorStatements, which mirrors the comment. I'm keeping it as a thin wrapper rather than inlining linkBoundStatement at each site, because the wrapper keeps the "take both statement ids from the cursor" pairing in one place.

The method is private, so the callers are all in this class: the dbcall line path, the stat line branch and the StatCont branch. Each of those call sites needs the new name. The arguments and the order of calls around them stay exactly as they are. No new test is needed beyond the existing ones still passing. The rename is purely a compile-time change, and any test covering statement linking should behave identically.